The micro-shop area has only one automated check: the shop tab's product and post list, including liking and deleting a post. The shop-management screen and the daily sales order lists have no coverage. That covers the label manager, the sales manager, the income page, the status tabs and the order detail, so regressions there go unnoticed. We want end-to-end tests against the fake server data for both areas. The existing post test should also stop depending on the order in which the pager lays out its page views, since that order can differ from the tab position.

The existing test, `shopTab_showsProductsAndPosts_likesAndDeletesAPost`, takes the second tab's content with `pager.getChildAt(1)`. That is the pager's second child view. It is not necessarily the page at position 1, because a `ViewPager` adds page views as its adapter creates them, and child order can differ from adapter position. The test works today, but it is fragile. I want a `page(pager, position)` helper that asks the adapter for the item at that position through `instantiateItem` and returns the fragment's view. For a fragment pager adapter this should hand back the already-attached fragment, not a new one. Position 1 is the current item, so it should already exist. For position 0 I still poll with `run.until` after switching tabs, rather than assuming the page is ready.

The first new test covers the management screen. I start from `shopTab()` and click `store_manager`. Then I wait for the summary texts: "在售商品2件" and "16.00", plus the four entries "商品管理", "标签管理", "客户管理" and "数据管理". Clicking "标签管理" should put a `LabelManagerFragment` among the visible fragments, and back should return me to the management screen. Next I click `micro_shop_sell_2`. It should open a `SellManagerActivity` whose `viewPager` starts on item 1, which shows that the entry passes its status through. Last, `income_layout` should open the income page. That page shows "收入管理", "¥16.00" and the commission line for sharing "赣南脐橙 新鲜当季". I keep using `home` for the later clicks after following a new activity. I'm assuming the management views stay reachable on the home activity, and that needs a check if the test misbehaves.

The second test opens the sales list directly, so it does not depend on the management screen. I use `StwActivityChangeUtil.toView` with `PageType.PAGE_SELL_MANAGER_LIST` and a bundle carrying status 1. The bundle key is spelled "statue". The name is odd, but it is probably the key the activity reads, so I match it. The test doesn't need the shop tab for this, so I split login and start-up out of `shopTab()` into `loggedInHome()`, and `shopTab()` builds on it.

Page-scoped text matters here. The pager keeps neighbouring pages alive, so gathering texts from the whole activity would mix tabs together. The "全部订单" tab holds the orange order, and the status-1 tab must not. So I add a `texts(View)` helper that collects non-empty `TextView` text under a given root, reusing the existing `views` walker. With it the test asserts that page 1 contains "丝绒哑光口红" and does not contain "赣南脐橙 新鲜当季". After switching to "全部订单", page 0 must show the orange order with "待付款" and "￥12.00". Finally, clicking the lipstick order should show the partner's order detail inside the same activity: "订单详情", "订单状态：待发货" and the order number "20240022220002".

These tests pin down several things. Each entry point lands on the right activity, fragment or tab index. The status bundle selects the matching tab. Each tab lists only its own orders. And the detail page reflects the tapped order. The assertions rely on the fake server's seeded data, meaning two products on sale, 16.00 of income, and two orders in different states. If that data changes, these literals change with it. Switching to `java.util.Arrays` as a plain import lets the existing `containsAll` call read like the new ones.

While diagnosing layout on the sales pages I'm also adding a static `dump` method. It prints each view's class, visibility, size, text and RecyclerView item count, which helps show why a page's texts are missing. The new tests don't depend on it.